When a user clears a contact's chat history, the ended conversations are removed from storage, but the open chat screen never finds out and keeps showing the old messages. The message list should react to a cleared history the same way it already reacts to new messages.

In B0, the list installs a dynamic proxy as loader.conversationRepo.listener. The proxy implements only app.messages.MessagesListener and hands calls to an AppContainer built around Q0.loader, so the store's database-thread callbacks reach the list on the main thread. The new clear-history action looks up the store's current listener and calls onConversationCleared only if that listener is a ChatStoreListener. Our proxy never passes that check, so the shown conversation is never told that it was cleared. Probably the right fix is to add ChatStoreListener to the proxy's interface array. That keeps the existing threading path instead of registering a second listener. I also still need to check that chatStore.getListener() returns the same object this method sets on conversationRepo.

Object methods keep going through method.invoke(list, args). I still need to confirm that the delegate actually implements onConversationCleared. If it does not, the invoke could fail, so AppContainer may need that method too. The handler has to reach the main thread the same way for this call as for the other callbacks, and it should probably ignore a targetId that is not the one being shown. A test should check that the installed listener is a ChatStoreListener. It should also check that clearing a target reloads the visible list on the main thread while an open conversation stays.